Callbacks across the app are typed against several separate `BooleanCallback` interfaces that live in different packages. The name is misleading, since most of them return `Unit` or arbitrary values, not booleans. Callback slots, such as the detail top view pager item's `listener` and `listenerSelect`, should accept ordinary one-argument Kotlin functions so callers and implementers share one standard type.

`DetailTopViewPagerItem` declares `listener` and `listenerSelect` as nullable `app.callback.BooleanCallback`. Meanwhile, implementers across the codebase import their own `BooleanCallback` from packages like `callback`, `callbacks`, `functions` and `wk`. Each of those implementers declares a single one-argument `invoke`, and their return types vary (`Any`, `Any?`, `Unit`). The interfaces are already being moved to Kotlin's `Function1`. If this file keeps the old type, it stops matching the callbacks handed to it, because a `Function1` implementation is not a `BooleanCallback`.

I'm typing both properties as `Function1<Any?, Any?>?` to match what the other Kotlin implementers now declare. I'm choosing that over a narrower signature like `(Boolean) -> Unit`, because the call sites may pass arbitrary values. A narrower type could also reject existing lambdas. The `app.callback.BooleanCallback` import goes away. Wherever these listeners are assigned or invoked still needs a check, including whether the old interface is referenced anywhere else. A compile of the module plus a check that tapping and selecting a page still fire the listeners would confirm the change.